On the change-password screen, the validation error labels for the old password, the new password and the retyped password should stay hidden when the screen opens. They should appear only once the user submits bad input, for example a retyped password that does not match the new one.

The change-password screen has three error views: errOldPass, errPass and errRePass. The existing test only covers the success path. It fills in the fields, clicks btnChangePassword, waits for the button to be enabled again, and checks the stored hash. Nothing checks when the error labels become visible, so they could be showing from the start and no test would notice. The layout or activity probably needs a look to make sure these views start out hidden and are shown only by validation on submit. I want that behaviour pinned down.

In the test I will build the activity with Robolectric and assert that none of the three error views isShown() at startup. Then I enter secret1 as the old password, secret2 as the new one and secret3 as the retype, click the button, and assert that errRePass is shown. The mismatch case is deterministic and handled on the client, so it needs no backend waits. The profile fragment tests are moving toward the same pattern, asserting tvPhoneErr stays hidden until bad input.